The Realm model for a user's "added as group" record (userId, isAdd) does not fulfil the per-model proxy interface that Realm expects. The same gap exists in the other message models. The models need to satisfy that contract so they can still be stored and queried through Realm.

Today RealmAddGroup only extends RealmObject and exposes two public fields. One is userId, which the class comment names as the primary key, so there is one record per user. The other is isAdd, a boolean. Nothing in the class lets Realm read or write those fields through io.realm.RealmAddGroupRealmProxyInterface. I make the class implement that interface and give it a realmGet$ and realmSet$ pair for each field. Each getter returns the field and each setter assigns it, so existing callers that touch the public fields directly keep working and I don't have to rewrite them to use getters. The accessor names must match the field names exactly, and the types must match too: String for userId, boolean for isAdd. I still need to check that the interface declares exactly these four methods.

The same pattern has to go onto RealmFriendInfo, RealmGroupInfo, MessageModel and MessageHistory. RealmGroupInfo's userInfos accessors must carry RealmList<RealmFriendInfo>. MessageHistory's accessors must keep its mixed long, int and boolean types and its capitalised names such as Original and Sender. A test should save a RealmAddGroup with a given userId and isAdd true, then query it back by userId. It should also check that writing a second record for the same userId still leaves one record.